Every Robolectric test that starts an activity with sound has to register a ShadowMediaPlayer media info provider first, or the media player has no media to play. The same line is repeated in many tests and a new test can easily miss it. Media info should simply be present in every test.

Right now each test that builds a sound-playing activity first calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. This happens in LoaderActivityTest before the loader is built, in the setUp of GameActivityTest, ArenaOfflineTest and others, inside PetScreen.start, and in AndroidAudioTest. Without that call the shadow probably has no info for the data source, so loading music fails. The call is copied everywhere, and whether a test works depends on someone remembering it. I want it set once for the whole test run, in a shared place that runs before every test, rather than through a helper each test still has to call. Robolectric probably resets shadow state between tests, so the shared hook has to run per test, not just once.

Then I remove the per-test line and its now unused ShadowMediaPlayer import from this loader test and the others. AndroidAudioTest keeps its create listener that sets InvalidStateBehavior.EMULATE, and its comment now only mentions refusing calls in a wrong state. The existing tests, such as the loader opening the menu and the menu starting a game, should still pass without their own provider line, which shows the shared setup covers them.